The bookshelf fragment tests do not check what users actually see. The current "UPDATE_BOOK" test only confirms that the adapter reports a change at position 3. It never confirms that the row shows the book is updating. There is also no test that a book-list change event reloads the shelf. I want tests that fail when the updating spinner does not appear on the right row, and when the shelf keeps stale data after the database changes. Both are regressions users would notice.

The current test for "UPDATE_BOOK" registers a RecyclerView.AdapterDataObserver on booksAdapter. It records positionStart from onItemRangeChanged, posts the bookId of data[3], and waits until 3 appears in the list. That shows a notify call happened. It does not show the row looks any different, so the row binding could ignore the updating state and the test would still pass. I want to assert on the view itself: the pb_updating spinner in the book's row.

To make this deterministic, I set the "firstInit" pref to false and insert one local book with id "loc_1". That way, row 0 of rvBookshelf is a known book and not whatever the default seed places at position 3. My guess is that firstInit controls the default seeding, but I still need to check that. First I assert that the spinner is not shown. Then I add "loc_1" to mainViewModel.updatingBookIds, post "UPDATE_BOOK" with that id, and idle until the spinner in row 0 is shown. I look up the row view again inside the idle condition, because rebinding can replace the ViewHolder's views. Using isShown rather than visibility also catches a hidden parent. Once this is done, the RecyclerView import is no longer needed and View is.

I am adding a second test for list reloads. It deletes the first book straight through bookDao, so the adapter is not told. It then posts "upBookToc" with 0L and waits until booksAdapter.data.size is 11. That assumes the default shelf has 12 books, which I should confirm against the seed data. The test pins down that the event triggers a fresh read from the database, not just a rebind of the cached list.